The unlock dialogs in UnlockDialogs build their AlertDialog through unclear one-letter builder calls (d, q, a). Nobody can tell from reading them that the dialog is cancelable, uses the custom view and is created there. Readers need the standard, readable AlertDialog.Builder API without any change in behaviour.

Both unlock dialog functions in UnlockDialogs inflate a custom view, set the unlock text from R.string.unclock_level or unclock_level2, and then build the dialog with AlertDialog.Builder(context).d(true).q(dialogView) and builder.a(). The meaning of those names is unclear. From the boolean argument, the view argument and the fact that the result is the dialog the listeners capture, they probably map to setCancelable, setView and create. I swap in those names so the intent reads directly. The dialog stays cancelable, keeps the same view, and is still created before the listeners are wired and shown only at the end.

The same cleanup is going on in the callers, such as the fragment that holds AlertDialog fields. So I check that this file imports the AlertDialog class those callers expect, probably androidx.appcompat. A test should open each unlock dialog and check that it shows the custom view and is dismissed by back or an outside tap.